The bootstrap sync service validates its input and checks its state through the ArgumentChecks and StateChecks helpers. Every call to them is followed by a dummy return null or return that does nothing. The code is harder to read this way, and the compiler cannot tell that those branches end. It also depends on the helpers doing the throwing. Each failure should abort directly with the usual standard exception, IllegalArgumentException for a bad intent and IllegalStateException for bad runtime state. The Italian messages must stay the same, so callers and logs see the same failures as today.

At present the method that parses the intent checks syncId, runtimeGamesRootPath, versionsFilePath and packetsJson, and also checks that the packets list is not empty. On each failure it calls ArgumentChecks.fail with an Italian message and then returns null. The sync routine handles a runtime root it cannot create, an archive that is not ready for extraction, and a zip entry that resolves outside the target. In each of those cases it calls StateChecks.fail and then returns, or returns null. The trailing returns are there only because the compiler does not know that fail never returns. They are dead code if the helpers always throw. If a helper does not throw, they quietly turn an error into a null result or an early exit.

I want to throw IllegalArgumentException and IllegalStateException directly, each with its existing message. I could change the helpers so the compiler knows they throw, for example by having them return an exception that the caller throws. That keeps the indirection but adds nothing, because these are the standard JDK exceptions. Throwing at the call site makes every branch end clearly. It also lets me delete the dead returns and the two imports from this file.

I need to check what ArgumentChecks.fail and StateChecks.fail actually throw. If they throw these same exception types, callers see no change. If they wrap or log anything, the catch sites in the service that turn failures into a SyncStatus or a notification probably need a look, so that a failed sync is still reported. The zip entry check matters most: it has to keep stopping extraction for any entry whose path leaves the output directory. Whether the helper classes can be deleted depends on usage in other files, which I still need to check.

Tests should pin down a few things. A missing syncId, runtimeGamesRootPath, versionsFilePath or packetsJson, or an empty packets array, must each raise IllegalArgumentException with the exact message. Extracting a zip that contains a traversal entry must raise IllegalStateException with "Zip entry fuori target" and write nothing outside the target. A runtime root that cannot be created must raise IllegalStateException rather than continuing.